Several Robolectric test files each build and store a test card their own way: they create a CardModel, give it a unique id, fill a name field and insert it through the Card table. They also each repeat the same contact-server start and stop code. HomeScreen.cardWithPicture carries its own copy of the card-building code. These copies drift apart and make tests longer and harder to change. The tests should share one way to store a named card and one server lifecycle.

Right now cardWithPicture in HomeScreen builds a CardModel by hand. It sets mID from CardModelManager.createUniqueID(18), puts first and last into a default normalized name field (mData[1] and mData[3]), and calls Card.insertCompletedCard with true, true, false. After that it writes a 400x300 JPEG to the card's front image path. SettingActivityTest has a near-identical private card helper that also adds a company field, and it asserts the result of the insert. I want a single helper in SignInSupport that stores a card named first/last. It takes optional extra fields and a creation time, with null meaning now. I'll use it everywhere.

In HomeScreen I call SignInSupport.add(context, first, last, null). That returns the CardModel, so the mID used for the image path stays available. This drops the imports of CardModelManager, Card and CardFieldModel and adds the SignInSupport import. The picture writing stays the same. One thing to keep from the old code: the shared add should still fail the test if the insert fails, as SettingActivityTest did. I also need to check that it sets the name field the same way, so names listed on the home screen still match. The existing home screen tests that use cardWithPicture should pass unchanged. That is the main thing they should pin down.